The task screen's progress dialog and its network request are set up with bare numbers: the dialog background is given a raw 0 for its colour, and the request's retry policy is built from unlabeled literals. A reader has to rely on nearby comments or Volley's docs to see what these mean. The same literals appear elsewhere, in the wallet screen and the main menu. They should read as named framework values, with no change in behaviour, so the intent is clear and comments and code cannot drift apart.

In Task, the progress dialog's window gets `new ColorDrawable(0)`, which is transparent only because a 0 ARGB value has zero alpha. The Volley request builds `new DefaultRetryPolicy(socketTimeout, 1, 1f)` with a local `socketTimeout` of 0, stores it in a `RetryPolicy` variable, and sets it. The comment explains that 1 and 1f mean one retry and no backoff growth. Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` hold exactly those values, so naming them says the same thing without a hand-written explanation. `Color.TRANSPARENT` is likewise 0. Every call therefore produces the same objects as before. I pass the policy inline, which makes the local variable and the `RetryPolicy` import unnecessary, so I drop both and add the `Color` import.

I am not defining constants of my own. The framework already has the right names, and those are also the names used in WalletFragment's identical retry policy and in MainActivity, where bare `0` typeface styles become `Typeface.NORMAL`. The comment needs rewording so it speaks of Volley's defaults rather than literal numbers. The 0 ms base timeout stays exactly as it is, because this is a readability change only. A test should check that the request's policy reports a current timeout of 0 and a retry count starting at 0, and that the dialog background colour is fully transparent, so the rename is proven to leave behaviour untouched.